In the new-list screen that tells the player they have obtained a new list entry, the field holding the RE_ListIds helper is named listObj. The name is vague and does not match the class it holds, so the code that builds the image, name text and social-post message is harder to read. This sits alongside a wider naming cleanup across the activities. The field should be named after its type, with no change in behaviour.

RE_NewListActivity keeps a private RE_ListIds field called listObj. setViewId creates it with new RE_ListIds(this). setText then uses it to fetch the image resource and display name for listCtg and listNo. onBtnSns uses it again to build the image id, the name and the message handed to TwiPostWithBitmap. The name "listObj" gives no hint that the object maps category and number to image and name. Related files in this cleanup are renaming fields to match what they hold, for example nowCost becomes nowPoint, ImgAba becomes imgAba and intetn becomes intent. I want this field to follow the same pattern.

I am renaming it to listIds, after its type. Another option would be to inline RE_ListIds calls or make them static, but the constructor takes a Context. The screen also reads from the same instance in two places. So a plain rename is the smallest change that still reads clearly. Every use of the field needs updating: the declaration, the assignment in setViewId, the two calls in setText, and the three calls in onBtnSns. The comment in onCreate names the field as one of the things setText depends on. It explains why setViewId must run first, so I update that text too, to keep the comment accurate.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Call order and arguments stay exactly the same. A test does not need much: the screen should still show the same image and the formatted re_list_new_get text for the category and number passed in the intent, and the SNS button should post the same id, name and message as before.